When a file upload (for example a user's avatar image) reports progress, the listener is called on the upload's worker thread. That listener updates views, and Android views may only be touched from the main thread. Progress updates should reach the listener on the main thread, so that the progress display works instead of failing or misbehaving during uploads.

Today the body's write loop reads the file in chunks and writes them to the sink. After each chunk, when a listener is set and the total size is above zero, it calls onProgress with the whole percent directly. OkHttp writes request bodies on its own thread, so onProgress runs off the main thread. Any view the listener touches is then updated from the wrong thread. I would rather fix this once in the body than make every caller wrap its listener. So I hold a Handler bound to Looper.getMainLooper() and post each update to it.

The percent must be computed into a local before posting, so the lambda captures a fixed value and not the running sent count. Posting per chunk may queue many small updates, which is probably acceptable. I also update the class doc to state that progress arrives on the main thread. A Robolectric test should check that onProgress runs on the main looper and that the values climb to 100.